When someone who is not signed in opens an article by its id, the app should show the article and do nothing else. It should not jump to a login screen, and it should not record a reading point on the server for a guest. Today this case is not covered. Opening the article viewer by id needs to be checked as a guest, so that reading stays open to everyone and no point log is written for an anonymous user.

The existing test opens `WebEditAct` with an `edit_webview_id` taken from the "home" row titled 公示公告第3号. It only checks that the WebView ends up loading data containing that title as an h1. It says nothing about what happens after the content arrives. The viewer probably also asks the server to award a reading point, and for a guest that request could either redirect to sign-in or write a row into the point log. I want the guest case pinned down. The article renders, no other activity is started, and the `zr02Log` table in the stub server stays empty.

The point request is asynchronous and lands after the page load. So once the content check passes, the test has to let its answer come back before asserting: a short sleep, then idling the looper. Otherwise the assertions would pass trivially. The test also needs `startGlobalService()` first, so the viewer runs with the same app-wide state a real launch has. If the viewer currently awards or redirects without checking the session, the code that asks for the point has to be guarded for guests. I'll rename the test to state the guest behaviour rather than just "shows content".